Composable wrappers such as ModeComposable hold their click callbacks as a project-local Producer type. Compose APIs like clickable expect Kotlin's standard zero-argument function type, so these wrappers need casts or adapters. Callbacks should be held and passed as the standard Kotlin function type.

ModeComposable stores the id byte, the Modifier, the InvestmentPlan3 and a callback typed as Producer. Its constructor takes an int that it accepts but does not store. The Producer type does not match what Compose and Kotlin callers pass around. Elsewhere a Producer value is cast before being handed to ClickableKt.clickable, which suggests the local type and kotlin.jvm.functions.Function0 are being used interchangeably. I could keep Producer and convert at each call site. Typing the field and constructor parameter as Function0 instead removes that mismatch at the source, and callers passing Kotlin lambdas need no adapter.

This only works if every wrapper changes together. ReplyAction2, FlowStepInvoker (where Transform also becomes Function1), ReportInvoker, SegmentCollector, ResourceComposable, ListContentInvoker and the clickable cast in UiFrameUtils all switch over at the same time. Every construction site of ModeComposable still needs a look to confirm it passes a Function0, since a call site that still passes a Producer would no longer type-check. A test should build ModeComposable with a lambda, recompose it, and check the same callback instance reaches the section or sheet for both id 0 and a non-zero id.